The generated binding classes in jr.yaodian.tv.databinding have drifted apart. This one registers its id-only views with raw integer literals instead of R.id names. It also routes the avatar click through a helper and command type from a package that the other bindings no longer agree on. Sibling bindings use several different, incompatible helper packages. I want this binding to resolve views by their R.id names and to bind the avatar click through the same click-command adapter and command type the rest of the app uses. Ids should survive resource renumbering, and click handling should be consistent.

Right now the static block fills sViewsWithIds with hard-coded numbers such as 2131297676 for slots 7 through 12. Any change to resource ordering silently breaks those lookups, because the numbers no longer match the layout's views. The slot comments say slots 0 to 6 are found through binding tags and these six are reached only by id, so the id values must be correct. I'll import jr.yaodian.tv.R and use R.id.subtitleText, rootLayout, noteText, headText, watchesText and shareView in the same order against the same slot numbers. That keeps the mapping intact. The slot numbers and the array size expectations stay as they are.

The click wiring uses ViewBindingHelper.bindClick with a LiveValue from lib.mvvm.base.binding.core. Other bindings use same-named classes from com.mvvm.framework, core.mvvm.framework, com.mvvm.core and core.mvvm.base. That is the inconsistency. I'm moving to com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand with command.BindingCommand, as the sibling bindings are doing. I'll fully qualify ViewAdapter at the call site instead of importing it. That matches the sibling files and avoids a clash with any other ViewAdapter name. The ViewDataBinding.safeUnbox(Boolean.FALSE) argument is just false, so I'll pass the literal. The local endViewModelClickHandler becomes a raw BindingCommand. The view model's clickHandler field probably has to be typed BindingCommand too, so that needs a check, or the getter assignment won't compile. ImageBindingHelper stays for the head image, because only the click path is in scope here.

The dirty-flag guard 0x60 is unchanged, so the avatar is still rebound only when the view model or clickHandler changes. A test should inflate the layout and confirm that all six id-bound fields are non-null. It should also confirm that tapping avatarImage invokes the view model's command.